The no-wrap form section tag writes its id and label straight into a double-quoted JavaScript string in the generated page. A label containing a quote, backslash, line break or a "</script>" sequence breaks the emitted script, and the section then fails to render. Any id or label text should come out intact in the browser.

Right now the tag prints getId() and getLabel() raw between the literal double quotes of the `new jswFormNoWrapSection("...", "...")` call. Any character that has meaning inside a JS string literal corrupts the statement. That includes double quotes, backslashes, control characters such as newline, and U+2028/U+2029, which JavaScript treats as line terminators. A "</script>" inside the label can also end the enclosing script block early, because the HTML parser reads it before the JS parser does. I'll add a small private static helper in this tag and run both values through it.

I'll turn every risky character into a \uXXXX escape instead of using backslash shortcuts like \". A single form is simpler, and it also covers '<', '>', '&' and the single quote, so the output stays valid whether it lands in HTML or JS context. I'll zero-pad the hex to four digits. I'll use StringBuffer to match the older style of the code. A null value still returns null, so out.print keeps printing "null" exactly as before. Ordinary labels pass through unchanged. Tests should cover a label with a quote, a backslash, a newline, "</script>" and U+2028, plus a plain label and a null one. Sibling tags that build JS the same way probably need a look too.